The invoice details screen draws every payment way as the same generic option row. SberPay and the fast payment (SBP) have their own selectable widgets, and those widgets are what choose the way in the payment form. They should appear on this screen in place of the generic row, with the way's label as the title. Tapping either one should choose its way and enable the pay button. Card and web-page payment should keep working as they do now. The screen test needs to keep passing against the mixed kinds of row.

PreviousScreenFragment is about to build SberPay's row as a SelectableCheckBoxView and the fast payment's row as a CheckableWidgetView, and keep WelritecOptionView only for the other ways. Once that happens, this test breaks. Its ways helper casts every child of invoice_details_ways to WelritecOptionView. The test also reads the title through binding.title, clicks through binding.container and checks selection through binding.checkBox, and none of these exist on the new rows. The SBP click path is in ClickListener kind 2, which now also dispatches BISTRO to the form store, so that row has to be clicked directly, not through an inner container.

I considered giving the test a typed branch per row class. Looking rows up by view ID is simpler. The fragment sets the label on widget_title wherever that view exists, and an option row has ctvBankTitle. So title looks for widget_title first and falls back to ctvBankTitle. The checkbox works the same way: widget_checkbox first, then cbCheckBox. I'm assuming cbCheckBox is the option row's checkbox and that these are the right IDs in each layout, and I still need to confirm both in the layouts. To click, I use binding.container if the row is a WelritecOptionView, because that is where its listener sits, and otherwise I click the row view itself. A small row(details, way) helper finds the single row whose title matches, which keeps pay readable.

The test should pin down that the titles come out in order as "Bank card", "SberPay", "Pay on the web page". For each way it should check that tapping the row marks it selected and enables the pay button. The pay button should stay disabled until some way is chosen.